The pager tab titles set their text size by passing a bare 0 as the unit, with a comment explaining that 0 means pixels. Readers have to trust the comment. Use the named pixel unit so the intent is plain from the code, keeping the rendered size the same.

In NoticeActivity's getTitleView, and in ErrorTestActivity the same way, the title size is set with setTextSize(0, getDimensionPixelOffset(R.dimen.sp_16)). A two-line comment explains that 0 is TypedValue.COMPLEX_UNIT_PX. The value is already converted to pixels by getDimensionPixelOffset, so the pixel unit is correct. The problem is only readability: a magic number that needs a comment to explain it. I will replace it with the TypedValue.COMPLEX_UNIT_PX constant, import android.util.TypedValue, and delete the comment because the code now says the same thing.

One option is to drop the unit and let the size default to sp. That would scale the already-converted pixel value a second time, so I keep the explicit pixel unit. The constant equals 0, so behaviour does not change. Other screens that build pager titles the same way probably need the same edit, so I should search for other setTextSize(0, ...) calls. The only thing a test needs to confirm is that the tab text size is unchanged.